The setup screen's click wiring wraps the default index in a needless box-and-unbox when it builds each value click listener. That makes a simple constant look like an involved conversion. It should read plainly, like the rest of the cleaned-up listener code, with behaviour unchanged.

In the loop that attaches a SetupValueClickListener to each image view (imageView34 maps to 3, imageView35 to 4, and so on), the third argument is written as Integer.valueOf(DEFAULT_INDEX).intValue(). That boxes the value and unboxes it at once, so the listener gets the same int as DEFAULT_INDEX. It is noise of the same kind I am stripping from the other listeners, such as the redundant HostActivity casts and the literal 1 that stands for Toast.LENGTH_LONG.

DEFAULT_INDEX is probably an int constant. In that case passing it directly is equivalent. If it turns out to be an Integer, the direct pass still unboxes exactly as before, null case included. I could pull it into a local first, but that adds nothing, so I just pass the constant. Other loops in this file probably use the same pattern and still need a look. A test should check that tapping each view still passes its own index and the unchanged default index to SetupValueClickListener.